Profile page paths such as "/mein-konto/einzahlen" and "/mein-konto/auszahlen" are typed as raw strings in many places: the pay-in/pay-out buttons, tracking mapping, tab-bar checks and the top bar. Keep these paths defined once and shared, so the navigation link and the tracking and back-handling checks cannot drift apart.

Today PayInOutButtons passes the literal paths "/mein-konto/einzahlen" and "/mein-konto/auszahlen" as the shared-preferences link to AccountHelper().navigateToInnerPageFromProfile. The same literals sit in AccountHelper's tracking mapping, where they give "profile-pay-in" and "profile-pay-out", and in TabBarHelper.isInnerProfile. If any one copy is edited, tracking or inner-profile detection would probably stop matching without any error. The web view URL already comes from PagesUrls(context).payInWebViewUrl, so PagesUrls is the natural home for the bare paths too. I'm adding them as companion-level constants, because they don't depend on a Context and have to be usable inside a `when` in the tracking mapping.

The constant values must equal the old literals exactly, because matching uses `when` equality and `contains`. Other screens get the same treatment: player data, payment methods, subscriptions, play-with-friends, tickets, login and purchase success. A test should pin down two things. Each constant keeps its string value, and the mapping still returns "profile-pay-in" and "profile-pay-out" for these paths.